On the integral exchange screen, tapping exchange sends the request to the presenter, but the screen gives the user no response at all. No progress indicator appears while the request runs, nothing says whether it worked or failed, and the points total on screen keeps its old value after a successful exchange. The user can't tell what happened and may tap again. The screen should show that an exchange is in progress, say whether it succeeded or failed, and after a success show the user's updated total as the server reports it.

The activity already implements IIntegralExchangeView, and the presenter calls exchanging() from the task's onPreExecute. It calls exchangeSuccess() when IntegralExchangeTask gets an "OK" status and exchangeFail() on a refusal or a network error. All three callbacks in the activity are empty, so the only thing missing is the view side. I can use what is already available: DialogUtil for a progress dialog and ToastUtil for short messages, with strings integral_exchanging, integral_exchange_success and integral_exchange_fail. Those strings probably still need to be added to the resources.

exchanging() shows the dialog. Both outcome callbacks dismiss it before showing their toast. For the total after a success, I could subtract locally, but the server owns the real number. So I'll re-fetch the user with GetUserInfoTask, store the result through UserManager.setUser, and then call resume(), which I expect redraws the total from UserManager. I still need to confirm resume() reads the total that way. If the activity is finishing by the time the user info arrives, I skip the redraw but still update the stored user. If the re-fetch fails, I leave the old total, because the exchange itself already succeeded and the toast has told the user so. onPostExecute reads userReturnMes.object.user without a null check, so I'm trusting GetUserInfoTask to only deliver a successful payload. That needs a look.

A test should check three things. The dialog appears on exchanging and is dismissed on both outcomes. The success and fail toasts use the right strings. After a success, UserManager holds the freshly fetched user and the displayed total matches it. Since the presenter clears its reference to the view in onDestory, callbacks after destroy should simply not arrive.